The radar screen's frame loading no longer fits the classes around it. The frame loader cannot be handed a reference to the radar screen itself, only one typed as a plain Activity. It asks the frame filter for a limit that filter no longer takes, and it builds tile downloads with arguments that do not match the tile job. Its loader accessor does not return the task's own loader, and failures go to a logging call that no longer fits. The wanted outcome is that opening the radar loads the animated frames for the chosen layer again, and that leaving or cancelling stops the loading cleanly.

MapInfoTask keeps the screen as a WeakReference<Activity>, so a caller holding a reference typed to its own screen class cannot pass it in. Java generics are invariant, so a reference to a subclass is not a reference to Activity. Widening the field, the constructor parameter and getActivityRef to WeakReference<? extends Activity> fixes that. Every use in the class calls get(), isFinishing(), passes the result to AppLogger.log or hands the reference to RadarTileTask, and all of that still works through the wildcard.

getLoader returns app.core.ForecastLoader. That names the class, not the ForecastLoader field that the constructor fills from saveRadarInfo. It has to return task.ForecastLoader so callers get the loader the task was built with. The ForecastComposer listener is an empty anonymous TileListener, so nothing the merger reports can lead back to the task. I am replacing it with a small named static class that keeps the MapInfoTask it belongs to. That link is explicit, and the merger side can reach the task's results and loader through the existing static accessors, which is probably what the stitched-frame callback needs. An anonymous class would also capture the task, but only implicitly and out of reach of code that sees the listener as a TileListener.

The frame list helper now works on a RadarFrameInfo. It takes only the frame info and the 24-hour flag, and it picks up to eight frames from the current one forward. So the call must drop limit. limit is really the radar layer id. The new tile job builds its tile URL from the layer it gets back through a static getLayer accessor that returns limit. I am adding that accessor rather than passing the layer into every tile job, because the job already holds the task.

The tile job now takes the task, the activity reference, a slot in MapStore.props, the cache minutes, x, y and one frame time. So the construction in buildTasks becomes (loader, activityRef, generatorNum, loopMethod, ts, zoom, forecastTimes.get(index)). The parameter passed as loader must be the MapInfoTask, since buildTasks is called with this. I still need to check that, and that loopMethod is the cache period derived from the interval. The job calls task.wasCancelled(), so I need to confirm that method exists on MapInfoTask and reflects the cancelled flag. The helper returns fewer than eight frames when the list ends early, so forecastTimes.get(index) has to stay inside the list's size. The loop bounds around it need a look. The two catch blocks switch from Logger3.d(e) to Logger3.tree.logException(e). Failures are still swallowed, so the task simply ends.

cancelDownloads becomes cancelTask. It still calls cancel(true), and the cancelled flag still keeps buildTasks from starting RadarTileMerger. The comment near that check should use the new name. Every caller of the old name, probably in the radar screen, has to move with it. The tile job already returns early when the activity is gone or finishing, or when the task was cancelled. That matches the isFinishing guard before each job is queued.

Tests should pin down that getLoader returns the exact loader passed to the constructor and that getLayer returns the layer given as image_quantity. A reference typed to a subclass of Activity should be accepted. After cancelTask, no RadarTileMerger should start. A frame list shorter than eight should build jobs only for the frames that exist, without an index error.